The host-based test classes each carry their own copies of the same small helpers: counting played sounds, reaching the client player, holding items, using an item fully. These copies drift apart, and some tests use a separate medicine base class. The shared helpers should live in the common test base, so every jobs test uses one consistent set.

In SurvivalStatsJobsTest I keep a private sounds(SoundEvent) that filters the level's playedSounds by sound. StaminaJobsTest has its own copy reading m_9236_() instead of m_284548_(), plus local(), hold and eat. TargetedTreatmentTest gets hold and useFully from MedicineHostTest. I am moving all of these into HostTest as protected helpers. That means deleting the private sounds method here and its SoundEvent import. The inherited sounds counts the same way, against player.m_284548_(), so the sound assertions in this class should keep passing unchanged.

In the respawn test I also drop the check that the respawned ServerPlayer keeps the old entity id. That test is about water, energy and temperature reaching ClientPlayerStats after respawn, and the id equality says nothing about that. The value-carrying assertions stay. The other test classes have to switch to the shared names: hold(player, item, count), useFully, mc() and local(). Then the whole jobs suite needs a run to confirm the stats, sound and particle expectations still hold with the shared helpers.